The playing pane's controls do nothing on a network device. PTZ and lens buttons, remote lock, talk-back, switching a pane's channel or channel group, and adding or stopping a channel's stream all fail to reach the camera. The device's answers to those requests are also ignored, so the app never learns whether a talk request was accepted or whether a command succeeded. Each control should send its request to the device, and each answer should come back to the app. Until this works, the live view can only watch.

Today the parser's dispatch on TLV type handles the stream answers and the audio and video data frames, and drops everything else in the default branch. Its only outbound builder beside the existing ones is keepAliveRequest, which wraps an empty value with tlv(). The network transport's chanSwitch, chanGroupSwitch, addChannelStream, stopChannelStream, remoteLock and remoteControl have empty bodies, so nothing is sent. The protocol knowledge belongs in the parser, so that is where I add the request builders and the answer routing.

For outbound requests I follow the style of keepAliveRequest: one static method per request that returns the complete TLV bytes. The transport then only calls write(). Control is four bytes: channel, command, step and a zero pad. The command byte is EyeRemoteCommand's ordinal, so that enum's order has to match what the device expects. That needs a check, and a comment should say so. Lock is a 16-byte password field, an action byte, and three zero bytes, 20 in all. Arrays.copyOf to 16 truncates or zero-pads the password, and copying again to 20 adds room for the action. Note that getBytes() uses the platform charset. Talk, switch-channel and stop-stream are fixed four-byte values. Talk audio is raw mu-law with no header. End-talk is empty. The group switch and add-stream requests have a variable length, so I size a ByteBuffer exactly and put a count byte first. The group switch uses src.length as its count, which assumes src and dst have the same length. Callers must keep that true, and I won't add a check here.

For inbound answers, talk is different because the transport needs a yes or no before it starts sending microphone audio. So TLV_T_TALK_RSP gets its own callback, onTalk, which compares the leading short with _RESPONSECODE_SUCC. The other answers (control, lock, end-audio, switch channel, switch group, channel video and stop stream) all lead with a u16 result. One onAnswer(type, result) callback covers them, so the interface does not grow a method per answer. Any listener that cares about a specific type can switch on it. The channel-video answer also carries a stream mask after the result. I only pass the result on for now and note the layout in a comment.

Edge cases: value.getShort(0) assumes at least two value bytes. A malformed short answer would throw, so I should check how the surrounding parse loop handles a truncated value. The byte order of getShort depends on how value was created, probably the same order the other answers already rely on.

Everything that implements the callback interface has to gain onTalk and onAnswer. That includes the transport, which will start audio sending on a successful talk answer, and the test's recording callback. The transport also has to track the current channel for control requests and for filtering frames. That work lives in the transport, not here.

Tests should pin the byte layout of each builder. The control request's four bytes and the lock request's 20 bytes, with the action at index 16, matter most. Tests should also check the count-prefixed layouts of the group switch and add-stream requests. On the parsing side, a stream carrying a talk answer with the success code should produce "talk true", and a control answer should produce "answer" with its type and result, in order with the other events.